In the find/replace dialog, an empty search field currently behaves as if it matches. "全部替换" inserts the replacement at every position and corrupts the document, and "查找" reports a hit. An empty search string should match nothing. Replace-all should then report "共替换了 0处" and leave the text unchanged. Find should show "没有找到字符串" and keep "替换" disabled.

In Searcher, replace-all builds a Pattern from the search string and loops on m.find(), calling appendReplacement each time. An empty pattern matches at every index, so the loop hits every gap between characters and the count goes up each time. Single find uses indexOf or lastIndexOf with fromIndex. An empty target returns an index rather than -1, so the code treats it as a hit and goes on into the match branch. I'm fixing it where the results are produced. The replace loop only runs when getSearchString() is non-empty. In find, rlt is forced to -1 when target is empty, so the existing not-found path handles the label and the button state. I could disable the buttons whenever the combo box is empty instead. That would need listeners on the editable combo and could still be bypassed, so a guard in the logic is more robust.

The test extends the existing "abc" scenario. It sets the combo's selected item to "", runs 全部替换, and waits for "共替换了 0处". It then asserts the text is still "abc". Next it runs 查找, waits for "没有找到字符串", and asserts that 替换 is disabled.